Several action classes read their inputs through redundant stacked casts. Examples are a double cast to String[] for "remoteNodes" and a cast to Boolean then to boolean for "inheritable" and "isBuildInAccount". These read as noise and draw compiler or IDE warnings. The casts should be simplified to a single one each, with no change in behaviour. That includes the existing failure when "inheritable" is missing.

In AddACLForUser, both the install-side block and the second block read "inheritable" and "isBuildInAccount" through an explicit (Boolean) cast followed by a (boolean) cast. Assigning a Boolean to a boolean local already unboxes it, so the outer primitive cast does nothing. The same pattern appears in the sibling classes GrantPrivelegeToUser, CreateOSGroup, SetUserNameForHome and SetACLForUser. There the result of retItem is cast to String[] twice, sometimes with extra parentheses. Each duplicate collapses to one cast. I keep the reference cast, since retItem returns something that must be narrowed. I don't switch to booleanValue() as SetACLForUser does for "isSharedPath". That would also work, but it goes beyond what the cleanup needs.

The edge case I must keep is the null one. The comment above the first block says a missing "inheritable" causes a NullPointerException on unboxing, and the general catch turns it into an OiilActionException. Implicit unboxing throws the same exception, so that comment stays accurate. A test should cover two things. A missing "inheritable" should still surface as an OiilActionException. A null or empty "remoteNodes" should still leave those methods as no-ops.